The factory that builds off-heap stores still imports the off-heap library from the org.quarorio.offheapstore packages. The other store and segment-factory classes already use com.symelia.offheapstore, so this class no longer lines up with them. Its buffer sources, paging, pinning, storage and portability types should come from com.symelia.offheapstore, so that it builds together with the reworked segment factories and cache. The statistics observer stays where it is.

OffHeapStoreFactory currently pulls BufferSource, OffHeapBufferSource, TimingBufferSource, ConcurrentOffHeapClockCache, PageSource, UpfrontAllocatingPageSource, PinnableSegment, OffHeapBufferStorageEngine, PointerSize, Portability, SerializablePortability and Factory from org.quarorio.offheapstore. The segment factories now take a com.symelia.offheapstore.util.Factory of StorageEngine and yield com.symelia PinnableSegment instances. The new EhcacheConcurrentOffHeapClockCache is also built on the com.symelia types. With the old imports, the values this factory hands to those classes would be the wrong types. The fix is to repoint every off-heap import at the com.symelia.offheapstore package with the same subpackage and class name. OperationObserver is a statistics type, not part of the off-heap library, so it keeps its org.quarorio.statistics import.

Renaming the imports alone may not be enough. The segment-factory constructors have changed: they drop the notify flag and gain an OperationObserver for EvictionOutcome, and the storage-engine factory is now a plain Factory. The call sites in this class probably need adjusting to match. This class may also still build a ConcurrentOffHeapClockCache where the new pinnable cache is now expected, and that still needs a look. I'll check that each class I import exists under the new package. A test should build a store through this factory, put and get an element, and confirm that pinning and eviction still behave as before.